View fragments in the multidevice UI read required string arguments through calls qualified with the `CoreExtensions` holder, e.g. `CoreExtensions.requireString(args, FOLDER_ID)`. Callers should use `requireString` as a plain top-level function, so argument handling reads consistently across these screens.

In `SelectPrimaryDeviceView.handleViewArguments`, the folder id comes from `CoreExtensions.requireString(args, FOLDER_ID)`. That id is then passed as the pairing id when the Dagger injector is built, and `createPresenter` depends on that injector. `EditDeviceTypeView` has the same pattern for `"DEVICE_ID"`. I want both call sites to import `com.fenlazo.ring.common.extensions.requireString` directly and call it unqualified. The arguments and the order of work stay the same, so the injector is still built before the presenter reads it.

The `CoreExtensions` import becomes unused and should go. `ViewExtensions` is still imported here, and I'm leaving it alone. I still need to confirm that a top-level `requireString` really exists in that package with the same `(Bundle, String)` signature and the same behavior on a missing key. Then I should search for any remaining `CoreExtensions.requireString` callers. A test should check that a missing folder id still fails the same way, and that a present one reaches the injector unchanged.